Several actions on the home screen list do nothing on the view-model side. The autofill warning banner's action and dismiss buttons, the prompt to enable location services, the settings-unavailable dialog dismiss, "find a nearby item", the large map preview button, guided setup, security setup and the edit button all lack an entry point. The fragment and adapter expect to bind these interactions by name. Each click should reach the home screen fragment as a single event, the way billboard action clicks already do, so the screen can react. Without this, these controls look interactive but cannot be handled.

HomeScreenViewModel already routes billboard clicks. billboardActionClicked sends an Event through _events, and the fragment consumes it. It has no matching handlers for the autofill warning banner, location services prompt, settings-unavailable dialog, nearby-item search, large map preview, guided setup or security setup. HomeScreenFragment binds the adapter callbacks by name, so the view model needs functions with those names for the wiring to work.

I am following the billboard pattern and not letting the adapter call fragment code directly. Each view-model function does one thing: it sends one Event. The fragment then decides on navigation, dialogs and settings intents, and the view model stays free of Android UI concerns. For the banner, I pass the whole MobileHomeScreenViewElementAutofillWarningBannerInner into the handler and extract only what the fragment needs. The action click carries banner.action, an AutofillWarningBannerAction, together with banner.browserName, which can be null because not every warning names a browser. The dismiss click carries banner.id so the right banner can be dropped. The map preview carries its id and radius. Events with no payload become objects, and the others become data classes, so equality behaves sensibly.

Edit is different. In the fragment I add onHomeAdapterActionClick taking a MobileHomeScreenButtonAction. It calls the existing appBarEditButtonClicked only when the action is Edit, which matches what the Button item already does. Any other action is ignored there for now. The fragment also still needs a look to make sure each new event is handled in its event collector. A Kotlin when over the Event type may flag missing branches if it is used as an expression.

Tests should check that each handler sends exactly one event with the right payload. That includes browserName passing through as null, the banner id reaching DismissAutofillWarningBanner, and id and radius arriving unchanged in ShowLargeMapPreview. On the fragment side, Edit should trigger appBarEditButtonClicked, and other button actions should not.